When registration fails because of a wrong password, a general failure or no network connection, the register screen only hides the progress indicator. No message appears, so the user cannot tell why nothing happened. Each of these cases should tell the user what went wrong. Separately, the delayed close that runs after the status toast can crash if the user has already left the screen.

In the registration callback, onError, the failure handler and the no-connection handler each only log and call showProgress(false), and do nothing more. The comment above them says so: no message, no school dialog, registration just stops. I'll add a long Toast in each. onError already receives a status string, so I show that. The other two have no text to pass on, so they use the R.string.service_failure and R.string.service_noConnection resources. These string names probably match the ones other screens use. I'll update the comment so it says the user is told the reason. Registration still stops there, with no school dialog.

The second problem is finishActivity(). It runs from a delayed runnable about 4000 ms after the status toast. By then the fragment may be detached, and getActivity() would return null, so calling finish() on it would throw. The smallest fix is a null check before finish(), plus a note in the comment that the screen may have been left. A test should check that each failure path shows the expected toast and hides the progress. It should also check that leaving the screen before the delayed runnable fires does not crash.